The IdleTimeDao repository's update methods are misnamed. `updateQty` writes an idle time, not a quantity. `updateBTimee` has a typo. Callers should be able to tell from the method name what each query updates, and the names should match the fields they write.

IdleTimeDao has two modifying JPQL queries. Each runs in its own REQUIRES_NEW transaction and clears the persistence context. One sets `c.time` by id and the other sets `c.btime` by id. The first is called `updateQty`, which probably is a copy-paste leftover from a quantity-based repository. The second is `updateBTimee` with a doubled "e". The Javadoc on the second also says "Like updateQty". I rename them to `updateTime` and `updateBTime` and fix the Javadoc. The queries, parameters, annotations and return types stay exactly as they are.

This is a pure rename with no behaviour change. Spring Data does not derive these queries from the method names because each has an explicit @Query, so renaming cannot alter the generated SQL. The real work is updating every caller of the old names, which I still need to find across the project, along with any mocks or verifications in tests. Compilation is the main check. A repository test that updates time and btime for an existing id and asserts the returned count of 1 would confirm nothing regressed.